In GroupsManager, the string that lists which groups a node or edge belongs to is held in a variable called `groupMembers`. This happens where the attribute is read back and where it is rebuilt. The name is misleading. The value is not the members of a group. It is the item's own group memberships: names joined with the delimiter, such as "Group 1/Group 3". Anyone reading this code can easily get the direction of the relationship backwards. Please rename it throughout so the code says what the value is. Behavior must not change.

The same idea appears in three places under the name `groupMembers`. It is a local when node and edge attributes are loaded. It is the parameter of `assignToGroups(VisualItem item, String groupMembers)`. It is a local again when the per-item string is rebuilt before `attributes.setAttribute(id, ATTRIBUTE_NAME, ...)`. In each place the value is the delimited list of group names that a single item belongs to. The load path splits it on `DELIMITER` and adds the item to `g.members`. The rebuild path walks `groups` and appends `g.name` for each group whose `members` contains the item. Groups already have a real `members` collection, so `groupMembers` reads as if it meant that collection, when it means the inverse. That mismatch is the whole problem.

I'm choosing `memberships` because it names the relationship from the item's side and sits naturally next to `item`. I considered `groupNames`, but `assignToGroups` already uses that for the array produced by the split, so reusing it would collide or blur the two. The rename is purely local. Parameter names are not part of the method signature, and all three occurrences are method-scoped, so nothing else needs to change. `ATTRIBUTE_NAME`, `DELIMITER`, and the stored attribute format all stay the same. That keeps existing saved sessions compatible.

The edge cases stay exactly as they are. A null or empty attribute still returns early without touching any group. An item in no group is still written back as an empty string. Names are still joined in the order of the groups list. Because no logic changes, there is nothing new to test. The useful check is a round trip, if one doesn't already exist. Assign an item to two groups, let it write the attribute, and confirm the stored string is the names in list order joined by the delimiter. Then reload and confirm the item ends up in exactly those groups.